The small transparent player widget loses its state whenever it gets a narrow update. A progress tick, a title change, or a play/pause/stop toggle each send only the few views that changed. The result is that the rest of the widget can end up blank or lose its click handlers: the title, the album art, or the play button's action can disappear until the next full refresh. Each of these updates should change only what it sets and keep everything else on every placed copy of the widget. The 4x1 widgets need the same fix.

In onReceive, each branch fills a `views` object with only what that event concerns. The progress branch sets the seek bar. UPDATE_TITLE sets the title text. PLAY_START, PAUSE_START, STOP, PAUSE and the running-service part of PLAY set the btnPlay image and its pending intent. NO_MUSIC sets the default album picture and the "no musics" string. Every branch then calls `awm.updateAppWidget(new ComponentName(context, Widget2x2Transparent.class), views)`. That reaches every placed instance, which is what we want. But it is a full update, so the widget host swaps in this sparse RemoteViews as the whole description of the widget. Anything the branch did not set falls back to the layout default. A progress tick therefore wipes the title, the art and the btnPlay click intent. That is the cause of what users see.

I plan to switch these calls to `partiallyUpdateAppWidget`, which merges the given actions into what each widget already holds. That call only takes widget ids, not a ComponentName. So I resolve the ids with `awm.getAppWidgetIds(new ComponentName(context, Widget2x2Transparent.class))`, which keeps the "every placed instance" scope. If nothing is placed, the array is empty and the call does nothing. I'll reword the comment on the progress call so it says this is a partial update over all instances, not a wholesale replacement.

Another option would be to make every branch rebuild the complete widget state through a helper: title, art, both buttons, progress. That would make a full update correct again. But the progress branch runs often. Rebuilding everything there would mean fetching the album bitmap and recreating pending intents on every tick. The branches already set just what changed, so a partial update matches how they are written.

Partial updates have a precondition: the framework ignores them for a widget that has never had a full update. The ACTION_APPWIDGET_UPDATE branch probably still does a full update, and it should, because that is what lays down the baseline. I'll leave that branch alone but confirm it sets every view, including both click intents. In UPDATE_TITLE, the album art is set after the first push, and a later update in that branch is supposed to deliver it. That later call still needs a look so it isn't a full update that drops the button state. Partial updates also accumulate, so NO_MUSIC and STOP should set every view they care about, not rely on a full reset. The long cast in the progress computation and the zero-duration guard stay as they are. Widget4x1White and Widget4x1Transparent use the same pattern and get the same change.

Testing needs support in the Robolectric shadow. The existing ProviderUpdates shadow only redirects ComponentName updates to the placed ids. It probably doesn't merge partial updates the way the real widget service does, so a test against it would pass or fail for the wrong reason. I'll have the shadow remember a clone of the RemoteViews each id receives on full updates. On a partial update, it merges the incoming views into the held copy and pushes the merged result. As written, a partial update to an id with no held views would hit a null. That mirrors the real precondition, so tests need a full update first.

The test should place widgets and run a full update. It then seeks the player, sends PLAY_CHANGED, and checks each id for two things: the progress bar reflects the new position, and the title and btnPlay state set earlier are still there. A title change followed by a play/pause toggle should likewise leave the title intact on every instance.